When a cloud channel's feed can't be loaded because the device is offline, the TV screen closes with an unclear result code. The caller that handles TV screen results needs one well-named, consistent error result across all the cloud playback holders, so failures are recognised reliably.

In CloudChannelAdapterHolder, when LippUtils.Device.isConnected reports no connection, the holder calls setResult with getActivity().RESULT_FIRST_USER and finishes. That reaches a static constant through an instance, and the meaning "error" is only implied. The sibling holders are inconsistent too: they pass a bare 1 for the same offline case and a bare 0 when the current lipp or video itself fails. I want one named error code, owned by TVActivity as RESULT_ERROR, so whatever reads the TV screen's result compares against a single constant.

This holder only needs the import and the swapped argument. The 0 cases in the other holders become Activity.RESULT_CANCELED. RESULT_ERROR should probably keep the value 1 (RESULT_FIRST_USER), so existing result handling doesn't change meaning. The caller's onActivityResult still needs a look so it checks the new constant. A test should confirm that starting this holder offline finishes the activity with TVActivity.RESULT_ERROR.